The touch listener for the horizontal strip in UI_VideoMakingController is named VideoMakingTouchListener2. The "2" suffix says nothing about what the class does, unlike its sibling listeners. Give it a name that describes its role, so readers can find and understand it without opening the class.

The controller wires several helper listeners into fields, and most have descriptive names: VideoMakingSeekTouchListener, VideoMakingImageChangeListener, VideoMakingScrollListener, VideoMakingScrollGuard. The itemTouchListener field is the odd one out, built from VideoMakingTouchListener2. Its doc comment says it tracks touch gestures on the strip through the shared flag word on modeMain. The strip is the ListHorizontalScrollView, and the class implements that view's OnItemTouchListener. I plan to rename it VideoMakingScrollTouchListener, which fits the naming pattern already used for the scroll-view callbacks.

This is a pure rename. The class name and its constructor change together in its own file, and the one construction site in the controller changes to match. Behaviour stays the same because the constructor still just stores the controller reference. I still need to search the project for any other reference to VideoMakingTouchListener2, including proguard rules or reflection strings. A successful compile is the main check. An existing strip touch test, if there is one, should still pass unchanged.